The pull-to-refresh list's listener interface and its methods have unclear short names (a_2, a_, f, c, d, e), so screens like the business sign detail page are hard to read. Callbacks and control calls should have names that say what they do, with behaviour unchanged.

Today this activity implements XListView.a_2 and overrides a_(int) and f(int). Its scroll listener calls listView.c() once the user nears the end, the list goes idle and noMore is false, then clears scrolling. Judging from the other screens, a_ is the refresh callback and f the load-more callback. Likewise c starts a load-more, d starts a refresh and e stops one. The names tell a reader none of this. I am renaming to IXListViewListener, onRefresh, onLoadMore, startLoadMore, startRefresh and stopRefresh.

Because a_2 is an interface, the rename in XListView and every implementer has to land together or the build breaks. That covers the message, activity, collection, score and sign-manager screens, plus any others that still need a look. I could keep the old names as deprecated forwarders, but every caller is probably inside the project, so a clean rename is simpler. Nothing else should change. onRefresh stays empty here, and onLoadMore still calls getSignDetail with signInfo's id and the current page. A compile across the project plus a scroll-to-bottom check should confirm that load-more still fires only once per approach and never after noMore is set.